Loading a club through FetchClubRequest never closes the HTTP connection or the response reader, on success or on the 404 and other-error paths. Repeated club loads can leak sockets and streams. Every request should release its connection, and the error messages should stay as they are.

Today the request sets its timeouts, then checks `c.responseCode`. On 404 it throws the "isn't on RunFast" AuthException, and on any other non-200 code it throws the generic connection message. Otherwise it reads `c.inputStream` through `bufferedReader().readText()` into a JSONObject. Nothing closes the reader, and nothing calls `c.disconnect()`. So on a thrown AuthException, on a JSON parse failure, or after a successful read, the connection and the stream are left for the runtime to reclaim whenever it gets to them.

I'll put the response-code checks and the body read inside a try whose finally disconnects. That covers every exit path, including the two throws. Wrapping the reader in `use` closes the stream as well. The try is an expression that yields `o`, so the later parsing of `club` and `runs` keeps working on the object and runs after disconnect. Only the response-code checks and the read touch the connection, so that is fine. A test should check that disconnect runs for a 200, a 404 and a 500 response, and that the 404 and generic messages are unchanged.